In OverlayActionHandler.invoke, and in the sibling lambda classes, every call copies Unit.INSTANCE and captured fields such as adding into locals that each branch then reuses. This hoisting makes the dispatch harder to read. Each branch should read fields directly and return Unit.INSTANCE itself, with behaviour unchanged.

Right now invoke first stores Unit.INSTANCE in a local named unit. In mode 0 it also copies this.adding into a local adding. Each case then returns unit. Mode 0 checks that the destination is non-null, picks the adding or removing setter on usageStore, and clears the message. The default case writes this.adding under the SettingToggle key into the MutablePreferences. The locals add nothing. The fields are set once, so reading this.adding inline in the if gives the same value, and returning Unit.INSTANCE directly is identical. The hoisting only adds noise in every branch.

I considered keeping one shared return after the switch. I prefer each arm returning Unit.INSTANCE itself, because that matches how StateSetterLambda, ComposableDialogContent and PreferenceContent are being tidied the same way. The null check, the setter variant chosen for each flag value, and the setMessage(null) call must stay as they are. A test should confirm that mode 0 with adding true and with adding false calls the right setter and clears the message, that the default mode writes the flag into the preferences, and that both return Unit.INSTANCE.